The listener that opens the TPIN bottom sheet still reaches the fragment through the opaque accessors s() and m(). Nobody can tell from those names what they return, and they break now that the payee screens are plain AndroidX fragments. It should call the standard fragment API directly, like the sibling listeners do.

ShowPinDialogListener dismisses the keypad bottom sheet and then builds the TPIN sheet. To do that it inflates dialog_pin_authentication with keypad.s(), passes keypad.m() as the BottomSheetDialog context, and calls keypad.m().getSystemService for the KeyguardManager. From the way they are used, s() probably returns a LayoutInflater and m() the host activity, but the names are unclear and they hide the intent. The new fragments in this package, such as AddPayeeFragment, extend androidx.fragment.app.Fragment. PinEntryClickListener already uses getLayoutInflater() and getActivity(), and PinDialogOpenClickListener is getting the same fix.

I'll swap in getLayoutInflater() and getActivity() at all three call sites and leave everything else alone. getActivity() can return null once the fragment is detached. The old m() probably had the same exposure, so the behaviour doesn't change, but it's worth a quick check. I still need to confirm that keypad's type is one of those AndroidX fragments so both calls resolve. A test should open the keypad, tap through to the TPIN sheet, and assert that the dialog shows with the pin field and the close button wired up.